Each group of job tests carries its own copy of the same helpers: opening the screen an activity just started and checking its class, reading a list's adapter data, putting sample pictures on the device, and driving the picture picker. The order and review tests have their own one-off picker routine that works differently from the seller and store ones. These copies drift apart and make each test file longer. The order tests should use the same shared helpers as the other job tests and keep testing exactly what they test today, including a review with one attached picture.

The order job test class defines several private helpers. `next` takes the intent the given activity started last, asserts its class name and launches it. `count` casts the RecyclerView's adapter to `BaseQuickAdapter` and counts its data. `pickPicture` writes a 40×40 `fruit.png` into the public Pictures folder, takes the activity-for-result request, builds `PictureSelectorActivity` with `Robolectric.buildActivity(...).setup()`, clicks grid cell 1 (cell 0 is the camera), presses the 完成 button, passes the result back with `receiveResult` and then settles for 300. The seller and store helper bases have their own versions of `next`, `pictures`, `pick`, `type` and `state`. So the same logic lives in three places, in slightly different forms.

I am moving these into `AppTest`, which all job tests extend: `next`, both `type` overloads, `data` for a list's adapter rows, `state`, `pictures(n)` and `pick(from, vararg cells)`. Once they are there, the order test class drops its private `next` and `pickPicture`. `count` becomes `data(list).size`, which keeps the same meaning: the adapter's data rows, not header, footer or load-more cells. I considered keeping `pickPicture` as a thin private wrapper. But the review test is its only caller, and three plain calls (`pictures(1)`, `pick(review, 1)`, `settle(300)`) show more clearly what happens.

The shared `pick` differs from the old routine in ways I need to check. It reads the request through `nextStarted`, which is `nextStartedActivity`, where the old code used `nextStartedActivityForResult`. In Robolectric a for-result start probably shows up in the plain started-activity queue as well, but I should confirm the review screen's picker launch is found there. It launches the picker with the base `launch` helper, not `buildActivity(...).setup()`. It calls `performItemClick(null, cell, 0)` and `performClick` on the 完成 button, where the old code passed the grid itself and a row id of 1 and went through `click`. It hands the result back with the same `receiveResult` call. It does not settle afterwards, so the review test has to call `settle(300)` itself before it reads the footer row.

The picture file changes from one 40×40 `fruit.png` to `p1.png` at 8×8. The review only needs some picture in cell 1, so the size and name should not matter. `pictures(1)` must run before the picker opens, because the picker lists the folder when it starts. If earlier files were left in Pictures, cell 1 could be a different image. That is probably harmless, since the test does not check which picture it got.

Removing the duplicates from the seller and store bases is part of the same move. Otherwise subclasses would hide or clash with the base methods. The store base's `type(root: View, …)` and `type(root: Activity, …)` become the shared versions. The seller base had an `EditText`-only `type(Activity, …)`, and the shared version goes through `TextView` on the decor view, which still covers EditText. After this the order test file no longer needs the imports for `Bitmap`, `Environment`, `GridView`, `BaseQuickAdapter`, `PictureSelectorActivity`, `File` and `FileOutputStream`. The other files need their imports pruned in the same way, and other job tests that kept their own copies still need a look.

No new behaviour is being added, so the tests to trust are the existing ones. The review job must still rate the item, write the comment, attach one picture through the picker, rate the footer stars and submit as before. Every test that uses `count` must keep seeing the same row totals. The seller and store suites must still pass with the helpers now coming from `AppTest`.